The preference store has nowhere to keep the document a user picks for a priesthood line of authority. Each priesthood office needs its own remembered document, and screens should be able to observe it and get nothing when none is set. Releasing the app instance id is also unsafe: clearing it wipes whatever is stored, even when another writer has already put a newer id there. The flow accessors are functions named get…Flow(), which reads awkwardly from Kotlin. They should read as properties, and existing Kotlin and Java callers should keep compiling where possible.

Today the data source exposes each preference stream through a function such as getDrawerEntryFlow() or getCurrentUnitNumberFlow(). Each one wraps application.dataStore.data and finishes with distinctUntilChanged(). The only way to release the app instance id is the parameterless clear path, which removes Key.APP_INSTANCE_ID whatever it holds. There is no key for a line-of-authority uri at all.

For the per-office uri, I want one string preference per PriesthoodOffice. I'll add a base name, PLA_BASE_KEY = "lineOfAuthority", in Key and build keys as "lineOfAuthority-" plus office.name, through a small private plaUriKey helper. A single serialized map under one key would also work, but it means decoding the whole map on every read, and an edit for one office would rewrite the others. Separate keys keep each edit local. The downside is that the key depends on the enum constant's name, so renaming a constant orphans its stored uri. I'll put that in a comment next to the helper. The value is stored as uri.toString() and read back with Uri.parse. An absent key maps to null, so the flow is a Flow<Uri?>. I'll end it with distinctUntilChanged() so that writes to unrelated preferences, including other offices' uris, don't re-emit. That relies on Uri equality following the string form, which I'm fairly sure android.net.Uri does. The save side takes a Uri and an office and does a single edit.

For the app instance id, the race is this: a caller finishing with an old id clears the key after someone else has already stored a new one. I'll add an overload clearAppInstanceId(appInstanceId: String) that reads the stored value and removes it only when it equals the argument. Both steps run inside the same dataStore.edit block, so they happen in one transaction. Reading first and then editing separately would bring the race straight back. The existing parameterless clear stays as it is.

For the accessors, I'll turn each one into a val with a custom get(), such as drawerEntryFlow or currentUnitNumberFlow. With a getter, each access builds a fresh flow chain just as the function did, and nothing is cached on the singleton. A property named drawerEntryFlow compiles to a JVM getter called getDrawerEntryFlow, which would clash with a function of the same name. So wherever I keep the old function for existing callers, I'll give it a @JvmName like drawerEntryFlowOf. I'll do that for the drawer entry, CQA last offline message, update-info-last-hidden, current unit, report unit, uuids and proxy edit accessors. Java callers then resolve getX to the property getter, and Kotlin callers can use either form. For the rest (missionary unit, org unit, directory unit, privacy acknowledge date, has-seen-settings, ministering offline message, assigned temples) I'll drop the function. Their call sites in other files probably need updating to the property form, and I'll search the project for each one. getProxyPermissionsFlow and the accessor just above getCurrentUnitNumberFlow stay as functions for now.

The new imports needed are Uri, Flow and PriesthoodOffice. Before adding a companion object for the key helper, I need to check that the class doesn't already have one.

Tests should cover these cases. The uri flow emits null before any save and emits the saved uri afterwards. Saving for one office leaves another office's flow at null and doesn't make it re-emit. The conditional clear removes a matching id and leaves a different stored id untouched. A renamed accessor still emits the same values as the old function did.